The upcoming events list has no clear state for most situations beyond a plain list. When the first page fails to load, or a later page fails while scrolling, the user gets no message and no way to retry. An empty result shows nothing useful. There is no overview of what is loaded, no header explaining that tapping an event opens details and registration, no sign that more events are loading, and no note that only upcoming events appear. The list should handle each of these states clearly, so users know what is happening and can recover without leaving the screen.

The events screen currently renders event cards through EventCard in a LazyColumn, alongside pieces such as BocciaLoadingState, BocciaPanel, BocciaDateBadge and BocciaStatusPill. EventListUiState carries an error string and the list of events. EventListViewModel exposes loadInitialEvents and loadNextPage. What is missing is the small set of building blocks the list needs for its states beyond "some events, loaded fine". I plan to add these as private composables at the bottom of the file, next to EventCard, so the screen body can stay a readable sequence of named items.

Errors need two shapes, because paging fails in two different ways. If page 1 fails, nothing useful is on screen, so an ErrorPanel takes the list's place and its retry calls loadInitialEvents. If a later page fails, the loaded events are still valid, so an ErrorBanner sits above them and its retry calls loadNextPage. Reloading from page 1 in that case would throw away what the user has already scrolled through. Both wrap BocciaErrorCard and fall back to fixed wording, "Unable to load events" and "Unable to load more events", when uiState.error is null. The fallback matters because the screen may decide which shape to show from paging state rather than from the error text alone. I pass the view model and state in rather than separate lambdas. That keeps each call site short and ties each variant to its one correct retry, so the two cannot be swapped by accident.

For the empty case I split the title, "No upcoming events", from the hint about published competitions and clinics. The hint carries its own top padding, muted onSurfaceVariant color and bodyMedium style, so each piece can sit inside a BocciaPanel without extra wrapping. EventListHeader uses BocciaSectionHeader with the "Tap an event for details and registration." subtitle. ListFooter states that only upcoming events are listed, so an apparently short list does not look like a bug.

EventSummary shows three BocciaMetricTile entries in a Row: the size of uiState.events, a count of distinct event types and a count of distinct locations. The tiles are weighted equally and spaced 12dp apart. The two distinct counts come in as parameters, not computed inside. That way the caller can derive them once, probably with remember keyed on the events list, instead of regrouping the list on every recomposition of the summary. Weight is valid here because the tiles sit directly in the RowScope. LoadingMoreIndicator is a full-width Box with 8dp vertical padding that centers a CircularProgressIndicator, meant as the last list item while the next page is in flight.

The new code needs imports for Box, fillMaxWidth, CircularProgressIndicator, BocciaErrorCard, BocciaMetricTile and BocciaSectionHeader. BocciaErrorCard, BocciaMetricTile and BocciaSectionHeader must exist in com.elvito.ui.components with the parameters used: a message plus a retry callback, label/value/modifier, and title/subtitle. That shared components file is changing too, and I still need to check those signatures against it. I also need to confirm the screen body places each piece in the right branch. In particular, the banner and the loading-more indicator must not both show for the same page.

Tests should pin down the retry wiring: the panel triggers loadInitialEvents and the banner triggers loadNextPage. They should check that each fallback message appears when error is null, and that the summary's "Events" tile reflects the list size while the type and location tiles show exactly the counts passed in. A UI test should also cover the empty state showing both texts, and the footer text being present.